The forgot-password screen's private helpers have names that say nothing about what they do. The method that pre-fills the phone field from the saved user info is named as if it removed the action bar elevation. The phone and password validators, the SMS code request and the password reset call have similarly unrelated names such as initBus, applyIntentTitle, ensureRootLayout and createMatchParentParams. This makes the click handling hard to follow and easy to break. Each helper should be named after what it does, with behavior unchanged.

Right now onCreate calls removeActionBarElevation, which only puts AccountManager's saved mobile into mEditPhone. The click handler runs initBus before sending the code. Submit needs both initBus and applyIntentTitle to pass. initBus checks that the trimmed phone is non-empty and at least 11 characters. applyIntentTitle checks that the trimmed password is non-empty and at least 6 characters. ensureRootLayout calls sendAuthSms with "modpass". createMatchParentParams calls modifyPassword. None of these names matches the body, so anyone reading onClick has to open every method to know what happens.

I'll rename them to fillSavedPhone, checkPhone, checkPassword, requestVerifyCode and resetPassword, which describe the actual work. I'm not inlining the validators into onClick. checkPhone is used by both buttons, so keeping it separate avoids duplicating logic. All of these methods are private, so the renames stay inside this class. A search of the project is still worth doing to confirm nothing reaches them by reflection or by string, though that is unlikely. The bodies stay as they are: the same length thresholds, the same API calls and loading dialog, and the same short-circuit order. Submit still checks the phone before the password, so only the first relevant error appears.

Nothing about behavior should change. A test would pin down a few things. The saved mobile appears in the phone field on launch. A phone shorter than 11 characters blocks both the code request and the reset. A password shorter than 6 characters blocks only the reset. Valid input triggers sendAuthSms with "modpass", or modifyPassword, exactly as before.